On the set-top box, typing a channel number on the remote while the programme guide or the TV list is open gets no answer from the guide. The quick channel switch overlay needs to look up the typed number and get back the matching channel and its category, or learn that there is none, before anything is started. Today the guide's and the TV list's view models are plain view models that neither ask for the lookup nor pass the answer back to the overlay. The overlay should behave the same on every STB screen, with a lookup answered from the TV use case.

Right now EpgViewModel, TvViewModel and CatchupViewModel each extend ViewModel and implement DefaultLifecycleObserver themselves. Each overrides onCreate(owner) to call start(), and start() guards itself with a private isStarted flag so the initial action is sent only once. None of them has a path from a use-case event to the STB quick channel switch controller. The TV event collectors handle MediaObjectEvent and ChannelRefusedEvent only. The use case can already quick-switch and play by number, but nothing answers a plain "which channel is this number" question.

I'm moving all three onto StbBaseViewModel. That class provides the lifecycle hook onCreateLogic, the isAlreadyCreateLogicDone flag, and a uiUpdater plus postUpdateEvent, which the QCS controller listens on. This is better than adding a new flow to each view model by hand. The controller already reads from UiUpdater, so routing answers through the shared base keeps the wiring in one place. The private isStarted flags go away. start() uses the base flag instead, so the once-only guard still holds whether start() is called directly or through onCreateLogic. I still need to check that the base class doesn't set that flag itself before calling onCreateLogic, because then start() would return early and never send InitialAction.

On the use-case side, TvAction.SearchChannel(number) goes to a new searchChannel. It asks appRepository.getChannelItemByNumber with the selected type, falling back to the default type. It always emits an InternalFeatureEvent carrying a SearchChannelResult, with the category and channel pair, or null if nothing is found. It should always answer, so the overlay never waits forever on a bad number. Unlike quickSwitch, it does not fall back to channelModel.findByNumber. That is a difference I'll leave as is. The guide and the TV list both forward InternalFeatureEvent to postUpdateEvent and expose searchChannel(number). The guide routes it through tvUseCase. Catch-up only moves to the base class.

The test should build an StbTvViewModel with a UiUpdater and a controller whose search function is the view model's searchChannel. It should wait until the updater's flow has a subscriber, because a SharedFlow would otherwise drop the answer. Then it types "107" and checks that the right channel is found and then started. A missing number should come back with an empty result instead of hanging the overlay.